Two problems in EasyCsv. First, calling create with a null or empty list returns false but leaves the caller's OutputStream open, while other code paths presumably close it. Callers who rely on create to clean up leak the stream. Second, a numeric field marked status = true but given no label format cannot be parsed. A CSV cell like ="2" should just come back as the number 2. Both should behave sensibly: the stream is closed on early failure, and a status field without labels reads as a plain number.

In create, the null-or-empty list check returns false right after the notNull assertion and never touches the stream. The rest of the method takes ownership of the stream, so the early return is the odd one out. I'll call IOUtils.closeQuietly before returning false. Closing quietly keeps the method's contract of reporting failure through its boolean rather than throwing. To pin this down, the test should pass a ByteArrayOutputStream subclass whose close() sets a flag, and assert both the false return and the flag.

For parsing, the NUMBER branch sends every status field to getStatusValue(format, cellValue), whatever the format is. When the annotation has status = true but no format labels, there is nothing to map the value through. That probably fails or gives a wrong value instead of the number. A status field with no labels is really just a number, so the fix is to take the status path only when StringUtils.hasText(format). Otherwise it falls through to the ordinary convert.convert(cellValue, field.getType()) path, which already handles plain integers.

I'd rather guard at the call site than teach getStatusValue to cope with an empty format. Then the label-mapping code keeps one purpose, and unlabeled status fields behave exactly like normal numeric fields. For the test, I'll add a tiny Level class with an Integer level annotated status = true. Parsing a GBK CSV whose cell is ="2" should yield 2. That also checks the quote-wrapping ends up as the expected integer. Labeled status fields keep their current path, and the existing round-trip and unknown-status tests still cover that.